The charge-command result collector does not compile against the generic Result2 type. It names Result2, Failure, Success and ErrorResult2 without type arguments. It should accept a result of any payload type, and saving, loading and toast behaviour for each outcome must stay as it is.

The collector's invoke takes a bare Result2 and uses bare is-checks for Failure, Success and ErrorResult2. Kotlin does not allow raw generic types, so none of this compiles now that Result2 and its subclasses carry a type parameter. The collector never reads the payload. It only branches on the outcome: it returns early on Failure, and otherwise clears isSaving, cancels progressCallback and sets the toast or error state. A star projection is therefore the right fit, Result2<*> for the parameter and Failure<*>, Success<*> and ErrorResult2<*> in the checks. Making the class generic would add a parameter that nothing uses. A fixed argument such as Any? would probably reject callers whose flows carry a concrete type. The star projection also matches Result2<*> in ChargeController and the climate handler.

The behaviour itself should not move. A Failure still leaves isSaving and the loading job untouched, and the kind mapping to ChargeCommand stays the same. Call sites that build results for this collector need no change, since any Result2 value is accepted as Result2<*>. A test should cover all three branches. Failure should leave state unchanged. Success should clear isSaving, cancel the job and then reset errorState to null. ErrorResult2 should clear isSaving, cancel the job and show the failure text.